The destination content method and other composable helpers take their composer as the opaque type P.p_2. That hides that they are ordinary Compose composables. It also makes callers cast to an unclear type. The composer parameter should be typed as the Compose runtime Composer everywhere, consistently, so the code reads and links against the real API.

In FeatDetailsScreenDestination, a(H2.a_2 scope, P.p_2 composer, int i) starts a restart group with composer.T(1259568251). It then runs the usual skip test on f(scope), x() and the bits of i. The parameter type P.p_2 is the only thing tying this override to the composer. Its name says nothing about what it is, while every call made on it (T, f, x, L) is a composer operation. I want the signature to use androidx.compose.runtime.Composer, so I import that type and change only the parameter type. The body stays as it is.

This cannot happen in one file alone. The override has to match the I2.l_2 interface, which probably needs the same change; that still needs a look. Every other destination also needs the same update: SimpleScreenDestination, SpellDetailsScreenDestination, WeaponDetailsScreenDestination, TrackerScreenDestination, SearchAllScreenDestination and SimpleSpellDetailsScreenDestination. The Kotlin callers that cast to P.p_2, Tracker and ActionDispatch, must cast to Composer instead. Helpers such as Dropdown, typeName, showTrackedThingList and showEditDeleteRow should switch too. A build that compiles, plus navigating to a details screen, should confirm that restart and skip behave as before.